The static LocalServer field that each screen keeps for its "open MRP" local server has a different misleading name on each screen: resumeTask, deferredTask, resumeState. The field is a server, not a task or a state. Each should use one clear name that says what it holds.

Today MrpViewActivity.resumeTask, QQfileActivity.deferredTask and DownActivity.resumeState are all static LocalServer fields. The open-MRP runnables fill them and start them on a free port. They stop them again if WebBrowserActivity.openInApp fails, and in that case VmrpActivity runs the file. Each activity's onResume calls run() when pending is set. The names suggest a deferred Runnable or saved state, which hides that these hold a running server. This task's class comment also refers to the field by the old name. I am renaming all three to localServer. I considered a shared holder, but the behaviour here and in OpenMrpTask differs per screen: one makes a new LocalServer, the other reuses the existing one. So a plain rename is the smallest clear fix.

Every reference has to move together. That covers this task and its Javadoc, both OpenMrpTask classes, the three onResume methods, and DownActivityTest's teardown, which stops DownActivity's server. The old names probably appear nowhere else, but a project-wide search should confirm that. Behaviour does not change, so existing tests only need to compile and pass with the new name.